The mode-switching screen works, but its code is hard to follow. The write-settings permission array is called `ss`, the deferred callback is `mthen`, the local dialog is `d`, and the location manager is `mLocationManager`. System settings are written with bare string keys such as "screen_brightness_mode", "screen_brightness" and "accelerometer_rotation", plus the magic values 0 and 1 for manual and automatic brightness. I want the fragment cleaned up so it reads clearly and uses the platform's named settings, with every mode behaving exactly as it does now. It is one part of a wider tidy-up across the home screens.

The fragment holds a permission array for WRITE_SETTINGS and a nullable callback that `checkAndRequestPermission` stores before it checks `Settings.System.canWrite`. If permission is already granted, the callback runs at once. If not, a `PermissionDialog` is shown, and when the result for request code 999 comes back with permission now held, the stored callback runs. Modes 2, 3 and 4 go through this path, then through an interstitial, then open a `ModeSwitchDialog` whose listener calls `refreshData`. `refreshData` writes brightness mode, brightness and rotation into system settings, stores flags in MMKV, and opens the location settings page when GPS is on.

Nothing here is broken. The trouble is names that say nothing about their job. `mthen` and the `then` parameter read like control flow rather than a stored action, so I'll rename them `pendingAction` and `action`. `ss` becomes `requiredPermissions`, and `d` becomes `dialog`. I'll rename the listener parameter `it` to `mode`, because `it` shadows Kotlin's implicit lambda name and looks misleading inside an object expression. An override may rename its parameter, so the interface stays as it is. I'm leaving `pendingAction` as a plain rename and not clearing it after it runs. Clearing it would change behaviour, and this work is meant to change none.

The bare string keys are where the real readability cost sits. `Settings.System.SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS` and `ACCELEROMETER_ROTATION` are the platform constants for "screen_brightness_mode", "screen_brightness" and "accelerometer_rotation". `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` is 1 and `SCREEN_BRIGHTNESS_MODE_MANUAL` is 0. Swapping them in therefore leaves the writes unchanged, and it makes the existing comment about mode 4 writing manual mode obvious from the code itself. I'm keeping rotation as the literal 0 because the comments and nearby code treat it as a plain off value. The brightness level 63 also stays, with its comment about the 0 to 255 range.

Modes 2, 3 and 4 repeat almost the same block, which suggests pulling it into a shared helper. I'm not doing that here. The blocks differ in the "shock" flag, in `light_level`, and in mode 4's manual brightness mode and extra brightness write. Folding them together in the same step as the renames would mix a structural change into what should be a behaviour-neutral edit, and would make review harder. Inside each block, `mLocationManager` becomes `locationManager`, since the `m` prefix wrongly suggests a field. Request codes 999 and 1001 stay as they are.

Alongside this, the home fragment gets the same treatment. `aa` becomes `rlTitle`, the throwaway `activity` and `intent` locals inside the click handlers fold into direct calls, and the unused `Context` and `BatteryManager` imports go. I still need to confirm nothing else in that file uses those imports. In this fragment I also need to check that no other code reads `ss` or `mthen` by name. `ss` is a public val, so I'll search the project for it before renaming.

A test should pin down that each mode writes the same values as before. Mode 2 writes automatic brightness, rotation 0, `light_level` 4 and shock true. Mode 3 writes the same with shock false. Mode 4 writes manual brightness, brightness 63 and `light_level` 0. A second check should cover the deferred action: with permission missing, returning to request code 999 with permission granted still opens the mode dialog, and returning without it still shows the toast.